The AEPS two-factor authentication screen currently calls the networking library and the action bar through short names that do not match the public API: an import of a listener called p, actionBar.r(...), a builder chain of b/y/t/w/v, and listener callbacks a and b. Against the real library these names probably do not resolve, so the screen cannot be built or relied on. The screen should use the library's documented calls, so the auth request, its response and error handling, and the themed action bar behave as intended and stay readable and maintainable.

Right now sendAuthRequest reaches the library through com.androidnetworking.a_2.b and chains y, t, w and v on the result. It then registers an anonymous object of type p whose callbacks are named b (response) and a (error), and the error text comes from anError.c(). In onCreate the themed ColorDrawable goes to actionBar.r. None of these are readable names. I read them as the plain builder and listener API of the networking library plus the support action bar: post, setPriority, addBodyParameter, setContentType, build, getAsString with StringRequestListener, onResponse/onError, getErrorDetail, and setBackgroundDrawable. The other screens and MainActivity's SOAP helper need the same mapping, so I apply one consistent translation everywhere and don't invent a second way of doing it.

I keep the argument order and values exactly as they are. The URL still has $param appended, priority stays MEDIUM, "CData" still carries da, and the content type stays "application/text". Body handling inside onResponse stays the same, including its current behavior for replies with and without "{". The error path keeps dismissing the progress dialog before showAlert. I change only names, not flow. In the other screens the same short names map to the same calls, for example s to addStringBody and v to build. In MainActivity's helper u maps to addByteBody, z to setTag and x to setOkHttpClient, and the OkHttpClient builder's d/I/J/b map to connect/read/write timeouts and build. That consistency is my check that the mapping is correct.

Some files also still call callSoapService with parameter names that may not match the helper's real parameters, so those call sites need a look too. For tests, I want the request pinned to POST to the given URL with the CData body parameter and the application/text content type. I also want an error to dismiss the dialog and show "Anerror" followed by the error detail.